The navigation dispatcher that turns banner, push and deep-link targets into screen jumps no longer builds. The screens and helpers it calls (product detail, voucher lists, event venues, the loading page, order details, station messages, today's deals, the web view and the URL constants) now take differently named arguments, and the web URLs are read through accessors instead of properties. Every jump should open the same screen with the same data, share setting and toolbar setting as before. Until it builds, none of the app's in-app routing works.

The dispatcher maps a type string and a value to a destination. For products it calls GoodsDetailNewActivity.startGoodsDetailsActivity with goo_id or skuId plus trafficSource. Voucher-limited goods go through IntentController.toVoucherGoodsListActivity with source and usageId. Event venues use EventVenueActivity.start with trafficSource. The new-user URL goes to LoadingActivity.start with fragment and url. Order details use PageJumpUtils.toOrderDetails with oid and orderType. Station messages take messageType, today's deals take trafficSourceTrackBean, and the voucher center uses toVoucherActivity with type. Web pages build a WebViewInfo with isShareEnable or isFullScreen, and the URLs come from properties such as HttpConstant.afterSaleWebUrl, faqWebUrl, saleSmartlyUrl and kForceApplicationUrl.

None of those named arguments match the callees any more. The product screen now probably expects listingId and trafficSourceTrackBean, the voucher goods list expects fromType and id, and the event venue expects sourceTrack. The loading page takes type and value, order details take orderId and status, and station messages take msgType. Today's deals wants sourceTrackBean and the voucher activity wants position. WebViewInfo speaks in hasShare and hasToolbar. HttpConstant exposes getSaleSmartlyUrl(), getKForceApplicationUrl(), getAfterSaleWebUrl() and getFaqWebUrl(), which reads like Java-style statics. The account screen's FAQ entry has the same drift, going from showShare to hasShare and from the property to getFaqWebUrl(), so it needs the same fix.

I'm renaming arguments at each call site, not adding compatibility overloads or aliases in the callees. The values passed stay the same: the copied traffic-source bean with its conditional "productDetails" sourcePage, "specialPage_$last", the literal 3 for the order status, and 0 or 1 for the voucher tab. Overloads would leave two spellings of every entry point. Named arguments also keep the calls readable where several defaulted parameters sit next to each other.

The one spot that needs thought is WebViewInfo. isFullScreen = false meant "show the toolbar", so I'm turning it into hasToolbar = true, not carrying the boolean over literally. The mapping only holds if hasToolbar really is the inverse of full screen, and I still need to check that against WebViewInfo's defaults. Customer service sets only the share flag, and I'm leaving it that way so its toolbar falls back to whatever the default is. The KForce page keeps sharing on and shows the toolbar. The after-sale detail page passes the URL positionally and only swaps the flag. The plain web fallbacks that pass trafficSourceTrackBean keep that name, so they don't change.

Other things to check while I'm here. toOrderDetails' status should mean the same thing orderType did for the value 3. The voucher tab positions should still put 0 on the center and 1 on "mine". LoadingActivity's type and value should still carry "new_user" and the full URL. I also want to grep for other callers that still use the old names or properties.

For tests, a routing test would be best: drive each type through the dispatcher and assert the intent extras. A product id should land as the listing id with the source page set only when insideLatestTrafficSourceValue is empty. The order id should arrive with status 3. FAQ and after-sales should open the web view with the toolbar visible, and customer service and FAQ should open with sharing off. At minimum the module has to compile, and each web target should still point to the same URL.